The family member repository no longer compiles against the updated shared networking and database layers, and it has to build again without changing what callers see. The Retrofit client provider now hands back a nullable Retrofit. The request-body helper probably no longer accepts maps with nullable values. The member DAO now returns mutable lists. The member search, agree-invitation and refuse-invitation requests must still work when their optional fields are null: such fields should simply be left out of the request body. Sibling repositories in the family module need the same adjustments so the whole module builds.

Right now the repository builds its Retrofit service lazily under a mutex. It calls `getRetrofit().create(FamilyMemberService::class.java)` on the first registered `IRetrofitClientSpi`. The request-building lambdas for `searchMemberInfo`, `agreeInvitation` and `refuseInvitation` fill a `TreeMap<String, String?>`, so a null `mobileOrEmail`, `familyId`, `invitationUserId` or `messageId` goes into the map as a null value. The map is then passed to `getRequestBody(false)`. `getAllByIdLD` says it returns `LiveData<List<FamilyMemberBean>>`, but it just forwards `mFamilyMemberDao?.queryAllByIdLD`.

The shared APIs have moved underneath this code. `getRetrofit()` is now nullable, so chaining `.create` on it does not type-check. The DAO's `queryAllByIdLD` now yields `LiveData<MutableList<FamilyMemberBean>>`. Because `LiveData` is invariant in Kotlin, that does not fit the old declared type. For the maps, I'm treating the helper as probably wanting non-null values now. Either way, I do not want null entries reaching the body serializer.

For the client I use `!!` rather than a safe call. If no Retrofit comes back, `mClient` would stay null and the existing `mClient!!` after the lock would fail with a less useful error. Failing right at `getRetrofit()` keeps the failure where it starts. It also matches the existing pattern, where `first()` already throws when no provider is registered. I make the same change in the device and room repositories.

For the maps, I could turn null into an empty string. That would send a field the server might read as a real, empty value, so I leave the key out with `?.let`. The comments that say nulls are stored as null values are now wrong, so I rewrite them. I change `getAllByIdLD` to return `LiveData<MutableList<FamilyMemberBean>>`. Observers of it probably need a look, in case they declare the list type explicitly.

The other repositories need parallel fixes. The OkHttp `MediaType.parse` calls become `toMediaTypeOrNull()`. The user-info SPI now uses `getUserId()`. The room and device DAO signatures also change, and the callers must keep compiling.

A test should pin down two things. First, when `mobileOrEmail` or any of the invitation ids is null, that key is absent from the request body. Second, when they are present, the body contains them with the same keys and values as before, still in `TreeMap` key order. A second test should check that a missing provider still fails when the service is first fetched.